Reading the device ID from the NUL-separated "key=value" entries sometimes fails or returns a truncated value. This happens when an entry straddles the boundary between two 1024-byte reads. The ID should be found and returned in full wherever it falls in the file, including when it is the final entry and has no trailing NUL.

Right now each call to fis.read fills a 1024-byte buffer and decodes it into a string on its own. That string is split on the separator, and every piece is checked for a key of "ID". If the "ID=..." entry is cut by a chunk boundary, one read sees only part of it: the key may be truncated, or the value may be short. The next read starts mid-entry and loses the key. So divideID either stays null or holds a partial value.

I'll carry the unfinished tail of each chunk into the next one. If the last byte read, buffer[len - 1], is not 0, the final split piece is incomplete. I keep it in a rest string, skip it in the loop, and prepend it to the next decoded chunk. That is simpler than reading the whole file into memory first. After the loop, a leftover rest still needs one check, because the last entry may have no trailing NUL. This does not keep a multi-byte UTF-8 character that spans the cut from being decoded in two halves, since each chunk is still decoded on its own before the rest is joined.

A test should place "ID=..." across the 1024-byte mark and also at the very end of the file with no terminator.